LabelSelectionDialog reads the done and close buttons and the label selection list from the panel binding as plain, reassignable Object fields, so every use needs a cast, and any code can overwrite them. These views should have their real types and stay fixed once the binding is built.

Right now PanelBinding exposes done, close and labelSelectionRecycler as public mutable Object fields. The comment says only the first constructor fills them. So LabelSelectionDialog has to cast them, and a wrong cast only fails at runtime. Nothing stops a caller from reassigning them either. The other fields, such as list and details, really do hold different view types depending on the constructor. For example, list is a NestedScrollView in one constructor and a TextView in another. Those fields have to stay Object. These three come from a single constructor, so they can carry concrete types: ImageButton for the two buttons and RecyclerView for the list.

I'll make the three fields final. Java then requires every constructor to assign them, so the other two constructors set them to null explicitly. I'll update the comment to say they are null from those constructors. I still need to check that the first constructor assigns them from arguments of matching type. The ImageButton and RecyclerView imports probably need adding. LabelSelectionDialog should drop its casts. A test should check that a binding from the first constructor returns the typed views, and that bindings from the other constructors return null for all three.